When a dock finishes connecting and the onboarding asks the wireless charger flow to enable the dock's features, the dock counts as authenticated. The phone's trust agent should then grant trust ("Dock is trusted.") so the device stays unlocked on a trusted dock. Today that link is probably missing or untested: authentication through the wireless charger flow is not known to reach the trust agent. The wanted outcome is that an authenticated dock from this flow leads to one trust grant, with no revoke in between.

The existing trust agent test already pins down how the agent reports to the system: "managing true", then grants carrying "Dock is trusted." with flag 2 and bare revokes, then "managing false". What it does not cover is where authentication comes from. The wireless charger use case, which the app component exposes through getWirelessChargerUseCase, receives the dock's connection events on dockEventsOut and is started with a DockRecord. Its authenticated state should probably be what the trust agent listens to. I still need to check how that state reaches the agent today.

I want to test the real path rather than stubbing the trust manager input. So I bind the service the way the system does, using the trust agent action, and register a recording callback. Then I emit a DockDeviceInput carrying the WPC id "1234" and start the use case with a dock whose id is "dock-1". The use case probably does its work in coroutines that are not all on the main looper, so a single idle() is not enough. I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the grant appears. The final assertion is exact: "managing true" followed by one grant. That catches a duplicate grant or a stray revoke.

The control service test also has to move. It should no longer rely on sessionFlags.enabled after bind. Instead it checks that the dock is published to the dock state store: txId 1234 and isDocked true on eventLogger.state. The check that the charging session's pending job is active stays.